When the match centre is opened without a match in its intent, the tabs get built around a null match before the previous/next match request has even answered. So the pages can't show the chosen match. The tabs should show the match picked from the first previous/next result, so that launching the screen on its own works.

In onCreate, the activity schedules an auto-refresh of GET_PREV_NEXT_MATCH every 30 seconds. It then sets the banner and immediately builds a MatchPagerAdapter with mMatch. The comment already admits that mMatch is still null when the intent carried no match, so every tab fragment gets constructed with nothing to show. Later, the result handler picks matchRequired, calls setMatch and initHeaderMatch, and refreshes the header. The pager stays bound to the null match.

I'll keep the adapter creation in onCreate only when mMatch is non-null. The branch of the result handler that picks a match when none was set will then create the adapter from the new mMatch. That branch runs only while no match exists, so the adapter is built once and not rebuilt on every 30-second refresh. The later same-id updates still go through the other branch.

One thing to check: setupWithViewPager runs in onCreate while the pager has no adapter yet. I need to confirm that TabLayout picks up the adapter when it is set later. A test should launch with no match in the intent, feed a prev/next result, and assert that the tabs and pages show the picked match.